When playback is stopped and restarted quickly on the USB DAC path, a decode thread that stop() gave up waiting for can still finish afterwards and clear the state of the newer stream. It resets the playing flags, tears down the new session, or nulls the new codec and extractor, and the fresh stream dies or is reported wrongly. Separately, full-scale samples written at 32-bit width wrap around to the most negative value and produce loud clicks. Both should be fixed so that restarts are reliable and clipping-level audio saturates instead of wrapping.

Both decode paths start a worker and only then publish it: the thread is started and then assigned to `thread`. The field is also not volatile. Each worker's finally block assumes it still owns the player. The MediaCodec path nulls `codec` and `extractor` unconditionally, then sets `finished` and the other flags. The FfAudio path sets `isPlaying`/`started` false and calls `teardownOnce()`. If stop() times out on the join and a new stream starts, the old thread's finally runs late and clobbers the new stream's codec, extractor, flags and session.

I want each worker to check whether it is still the current one before touching shared state. Comparing `thread` against `Thread.currentThread()` is the cheapest ownership test. For it to work, `thread` has to be assigned before `start()`, or else a very short stream could reach its finally before the field names it and wrongly bail out. It also has to be `@Volatile` so the worker sees the value written by the starter. A generation counter would also work, but the thread reference already exists and says the same thing. In the codec path the release of `dec` and `ex` still has to happen, because those objects are the thread's own locals. So inside the lock I only null `codec`/`extractor` when they still refer to those locals, and then I return early before the flag handling if the thread is stale. In the Ff path a stale thread should still close its own `tr`, but skip the flags and `teardownOnce()`. I also add `running = false` there so a naturally ended Ff stream doesn't leave `running` set. I should check that stopLocked clears `thread` or replaces it, so a stopped-then-timed-out worker really sees a mismatch. Probably it does, since a new start overwrites it anyway.

The 4-byte sample writer multiplies by 2.1474835E9f. That float rounds to 2147483520, so v = 1.0 still fits, but any v above 1.0 gives at least 2147483648, and `toLong().toInt()` wraps it to Int.MIN_VALUE. Clamping the Long to the Int range before the narrowing makes it saturate. The negative side wraps too once v is far enough below -1.0, and clamping both ends is symmetric and cheap. The 2- and 3-byte branches probably clamp already and need a quick look.

In the resampler loop, `p <= total - 2` on a Double position is the same as `p < total - 1` only for integer p. For fractional p between total-2 and total-1 the old bound would exit early and leave a usable frame pair unused. With `p < total - 1`, `i0` is at most total-2, so `i0+1` stays inside src. I need to update the comment to match.

Tests should start and stop rapidly with a worker that outlives the stop join, and assert that the new stream's codec, flags and session survive the old worker's exit. They should also check that 4-byte output for v just above 1.0 encodes as 0x7FFFFFFF and not 0x80000000. For the resampler, a position landing in the fractional gap before the last frame should produce an output sample rather than being carried.